The information screen's fragment code calls support-library methods through short unclear names such as l(), a() and b(). It should use the proper FragmentManager and FragmentTransaction API, so that it compiles against the real support library and reads clearly for maintainers.

Right now InformationFragmentMain gets its manager with l(), adds children with a(R.id.tas_information_container, fragment) and finishes with b(). This happens both in the initial add and in showFragment, and addToBackStack(null) is already spelled out between them. The single-letter calls are unclear, and they probably won't resolve against the standard support library. I'm replacing them with getChildFragmentManager(), add(...) and commitAllowingStateLoss().

I'm assuming b() means a state-loss-tolerant commit, not commit(). Sibling fragments like AuContainerFragment, NoticeFragmentMain and MenuNewsFragment get the same mapping, and a plain commit() could throw if the state is already saved. The child manager matters because the back-stack handling elsewhere pops entries from this nested manager. The back-stack entry and the container id stay the same. A test should check that opening the screen puts InformationFragment in the container with one back-stack entry, and that showFragment adds one more. Other files using the old names still need a look.